In the pufferfish slingshot's poison filter, the local called `distance` actually holds a squared distance and is compared against the squared radius. The name misleads readers into thinking the radius check is wrong. Rename it so the code says what it holds, with no change in behaviour.

The lambda passed when collecting `class_1309` entities in `effectBox` calls `method_5649` with the projectile's coordinates and stores the result in a local named `distance`. It then checks `distance <= POISON_RADIUS * POISON_RADIUS`. The comment beside it says the comparison is against 9.0, the radius squared, and the trailing note says squared distance is used. So the value is clearly a squared distance. A reader who sees only the variable name could think a linear distance is being compared with a squared bound, and might "fix" it by dropping the multiplication, which would shrink the poison area.

I'm renaming the local to `squaredDistance` instead of switching to a square root. The squared comparison already avoids the root, and the existing comment explains that choice. Only the lambda body changes, and the threshold and result stay exactly the same. The cases in the comment are worth pinning in a test: an entity offset by (2, 2, 0) is included at 8, and one at (2, 2, 2) is inside the box but excluded at 12.